Several parts of the game code pass bare numbers to the graphics and UI APIs. Examples are clearing the screen with 16384, aligning labels with 1 or 8, setting origins with 1, and checking key code 4 for the back key. Readers have to lean on comments or memory to know what these mean, and some of those comments are already being copied around. The wanted outcome is for these calls to state their intent in named terms, with no change in behavior.

Right now `LobbyScreen` clears with `gl.glClear(16384)` and a trailing "color buffer bit" comment. Both balance-label builders call `balanceLabel.setAlignment(1)`. The same habit runs through `GameScreen`, `MainGame`, `ActionButton`, `PaymentPopup` and `ResultDialog`. In those files it shows up as `setOrigin(1)`, `setAlignment(8)` and `keyCode == 4`. Nothing is broken. The values are just opaque, and a wrong digit would be hard to spot in review.

My plan is to swap each literal for the libGDX constant that holds the same value. In this file that means `GL20.GL_COLOR_BUFFER_BIT`, with `GL20` already imported, and `Align.center`, which needs a new import of `com.badlogic.gdx.utils.Align`. Elsewhere 8 becomes `Align.left`, 1 in `setOrigin` becomes `Align.center`, and 4 becomes `Input.Keys.BACK`, each with the import it needs. I could add local constants instead, but the framework already names these values, and using its names keeps the meaning tied to the API that reads them. I am keeping every value exactly as it is, so there is no rendering, layout or input change. The one care point is matching each number to the constant with that exact value. For example, 8 is left, not right, in `Align`.

There is no new logic here, so a test would only pin down that behavior is unchanged. Labels should stay centered (or left-aligned in the payment popup), the screen should still clear, and the back key should still close the popup and dialog. Compiling against the new imports confirms the names resolve. A quick visual pass over the lobby and game screens would catch any mismatched constant.